The compass app's Java sources are cluttered with noise that modern tooling flags. There are redundant casts on findViewById results, arrays filled element by element, and needless parentheses and float casts. This should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In noMagneticActivity.onCreate, the Button and TextView lookups cast the result of findViewById, which is generic on current SDKs, so the casts are redundant. The MessageFormat arguments are built by allocating a two-element array and assigning Build.MANUFACTURER and Build.MODEL one at a time. An array initializer expresses the same thing in one line and keeps {0} as the manufacturer and {1} as the model, which the pattern comment relies on. The fragments and DrawView have the same kind of noise: casts on v.findViewById, extra parentheses, float casts on literals, and the nsew array filled index by index. DrawView also has a comment that points at a hard-coded line number, which goes stale as soon as the file changes.

I am dropping casts and simplifying expressions, not restructuring anything. Before dropping the casts, I should check that the compile SDK returns a generic type from findViewById. Arithmetic has to stay float where mcx, mcy and the rotations are floats, probably true here, so removing the float casts changes nothing. The element order in nsew and in args must be preserved. There is no new behaviour to test. A build plus a quick check that the no-magnetic message and the compass labels render as before is enough.